In the Signup screen's search-key handler, the local Intent is named `Tabhost`, the same as the activity class it launches. The name shadows the class and makes the code hard to read. The local should get a clear lowercase name, matching the other screens' search-key handlers, with behaviour left unchanged.

In `onKeyDown`, when the key is `KEYCODE_SEARCH`, the code builds an Intent for `Tabhost.class` and stores it in a local also called `Tabhost`. It puts the extras "selectTab" = "browseTab" and "exit" = "1", starts the activity and finishes. Once that local is declared, `Tabhost` inside the block means the variable, not the class. That is easy to misread, and any later reference to the class in that scope would point at the Intent instead. Several other activities have the same handler with locals named `Tabhost1`. I'm renaming all of them to `tabhostIntent`, so this one follows suit.

This is a pure rename. The extras, the call to `startActivity`, the `this.finish()` and the final `super.onKeyDown` return all stay as they are. The odd `if` that sits right after the back-key block's closing brace, and that block's reliance on `getExtras()`, are outside this change. A test only needs to confirm that the search key still launches `Tabhost` with the same two extras and closes Signup.